The orders job test checks screen content by reading specific view IDs, so it would not notice if a value drifted away from the caption that labels it. It also never checks that product rows in the picker fit on screen. The test should confirm that the promotion code and the first product's stock count appear next to their captions, and that a product row is shorter than the picker's view. A user reads values by their labels, so that is what should be checked.

The discount step in OrdersJobTest finds the promotion code by casting the view with ID promotion_code_value to TextView and comparing its text to "BULK10". That only shows the string exists somewhere in the row. It does not show the string sits by the "Promotion code" caption, which is how a user finds it. The product picker step checks the product names joined in order, then taps a stepper, but it never looks at stock or row size. I'll use a `beside(view, caption)` helper in both places. It returns the text found next to a caption within a parent view. The promotion assertion becomes a check on "Promotion code" inside the promotion row. For the picker, I'll assert that "In stock" reads "80" inside `picker.getView()`.

Searching the whole picker view should land on the first product's caption, which is probably the first match, but that is worth confirming. I'll also add a height check: row 0 of `rv_product_list`, reached through the existing `row` helper, must be strictly shorter than the picker's view. That catches a layout that inflates a row past a full screen. The helper `beside` still needs to exist or be written if it is missing.